When every attempt made by the OkHttp retry interceptor fails without getting a response, for example because the server refuses the connection, the interceptor gives back a null response instead of the real failure. Callers then get a confusing error rather than the underlying cause, such as a connection refusal. The last attempt's exception should reach the caller. A thread interrupted during the retry wait should stop retrying and keep its interrupt status.

Today `retry` wraps the call in a catch-all. When `chain.proceed` throws and `retryNums < retryCount`, it sleeps `retryDelayMills` and recurses. Once retries are exhausted, though, it returns `response`, which is still null because no attempt produced one. So the caller never sees the real exception. The sleep also swallows `InterruptedException`: it only logs, then keeps retrying, and the thread's interrupt flag is lost.

I'll make `retry` declare `throws IOException` and rethrow the caught exception in the exhausted branch. I'll also retry only when `response == null`. If a response exists, the exception came from a nested retry that has already used up its attempts, so it should propagate rather than trigger another round. An `InterruptedException`, whether thrown inside the try or in the catch's own sleep, restores the interrupt flag and is turned into an `InterruptedIOException`, which fits OkHttp's IOException contract. The Java compiler probably accepts rethrowing `e` from the broad catch as IOException through precise rethrow, but that still needs a check. A test should shut down the mock server, execute a call, and assert that a `ConnectException` surfaces.